An app hosting the rich suggest view cannot attach its own key/value request parameters to suggest sessions. It also has no clear way to say that a session is personalized (show search history) or incognito (write nothing to search history). Those meanings sit behind presenter flags whose names say otherwise. I want per-user session settings: personalized, incognito, region, location and arbitrary extra parameters. Extra parameters should apply to the sessions that follow. The presenter must also keep working with the reworked source interactor, suggest state, decorator and listener APIs, so the rich view keeps behaving as it does today.

The presenter talks to several collaborators whose contracts are being reworked together. It builds its source interactor from the factory in the provider parameters. It starts sessions on that interactor, requests suggests on each query change, submits the chosen suggest on finish and tears the session down. The suggest state's flags are named after suggests and rich navs. What they really control is whether search history is written and whether it is shown. The presenter has no entry point at all for extra request parameters, so an app cannot pass anything beyond the fixed settings.

The interactor interface now calls its operations updateSource, fetchSuggests, addSuggest and shutdown. I map the presenter's calls onto these one to one. The interactor is still created from the factory and the listener is still set before each request and cleared before shutdown, so result delivery and detachment stay as they are. The suggest state's getters and setters move to the history naming: getWriteSearchHistory and setWriteSearchHistory, getShowSearchHistory and setShowSearchHistory, setTextSuggestsMaxCount, setRegionId, setExperimentString, clearPrevPrefetchQuery, and setSearchContext(null) instead of a dedicated clear. The public presenter setters such as setSuggestsEnabled, setRichNavsEnabled, setMaxSuggests and setSearchLimit keep their names and their compare-then-restart logic. The new controller's session parameters map onto them: personalized goes to setRichNavsEnabled, and incognito becomes setSuggestsEnabled with the flag negated. One gate is worth noting. On finish, a suggest is only handed back to the sources when write-history is on, so an incognito session never adds to history.

For extra parameters I add setParameter(key, value) on the presenter, which puts the pair into the suggest state. I considered routing it through restartOnConfigChange like the other setters. The intent, though, is that it affects following sessions, and restarting a live session on every parameter would be disruptive. So it only stores the pair. I still need to check how putExtra treats a null value, probably as removal.

The listener contract shifts too, and I have to be careful because the names rotate. A selected suggest, after decoration, now goes to onSuggestSelected where it used to go to onSuggestClicked. Inserting text into the input now goes to onSuggestClicked where it used to go to onSuggestInserted. A shown list is reported through onSuggestsLoaded. The show counter is told onSuggestSelected at session finish. SuggestHelper's navigation check is now isNavigation. The decorators use decorateSuggestByState and decorateSuggest, and their reset replaces refresh. The navigation suggest's URL is no longer a plain string, so the inserted query takes its toString().

Edge cases follow from that. A navigation suggest inserted into the input must still yield the URL text. The word-suggest arithmetic for the inserted query is unchanged. The decorator still resets on every setSuggestsEnabled call, even when the flag is unchanged. On config_changed the omni URL state and the search context are still preserved. Other callers of these renamed APIs across the project still need a look so nothing calls the old names.

Tests should cover four things. Calling setParameter does not restart an active session, and the stored extra is present in the state used when the next session starts. An incognito session does not call addSuggest on finish, while a normal one does. The listener receives onSuggestSelected for a selection, onSuggestClicked with the computed query for an insertion, and onSuggestsLoaded when suggests are shown. A navigation suggest inserts its URL string.